The size limits for report elements are written out as bare numbers in several places: 57 as the minimum height and width, and 144000 or 288000 as upper bounds. Sections, report objects and graphic scaling should take these limits from one shared definition, so they stay consistent and can't drift apart.

Right now SectionElement floors the SDK minimum height at a literal 57 in getMinHeight, returns 57 from getMinWidth, and checks the height property against a literal 144000f. ReportObjectElement writes the same 57 base in its min height and width. Its width and height checks use 2880.0f * 50.0f, and its position checks use 2880.0f * 100.0f. GraphicPropertyManager repeats 57 and 144000 in its scaling bounds.

I'll use MIN_HEIGHT, MIN_WIDTH, maxHeightWidth and maxTopLeft, the first three of which GraphicPropertyManager reaches through ISizableElement. That means they have to live on ISizableElement and be visible to both element classes, probably because those classes implement or inherit it. That still needs checking. The values must not change: 57 for both minimums, 144000 and 288000 for the bounds. GraphicPropertyManager divides MIN_WIDTH by a float, so an int constant still gives a float result.

Tests should pin down that behaviour is unchanged. A section's minimum height is never below 57. A report object with margins 10 and 20 has a minimum of 87. A value of exactly 144000 is accepted and anything just above it is rejected.